Several icon view classes start their drawing methods by copying inherited fields into local variables with the same names, such as `Paint paint = this.paint;`, `Path path = this.path;` and `RectF bounds = this.bounds;`. These copies shadow the fields, add noise to long drawing routines, and make a reader wonder whether the local is a different object. In one place the copy is even declared after the field is already in use. I want these same-name copies gone, so the methods use the shared fields directly, with identical rendering.

In this class, `drawFirstStroke`, `drawSecondStroke` and `drawThirdStroke` each begin with `Path path = this.path;` and then call `path.reset()`. `drawFirstStroke` also declares `Paint paint = this.paint;` partway through. `drawOutlinedGlyph`, `drawVariantOne` and the frame and stroke routines further down repeat the same pattern for `paint` and `bounds`. Each local has exactly the field's name and holds the field's reference, so it does nothing except shadow the field. Across a method that also writes `contentRect`, `contentWidth` and `glyphCenterX` through the fields, the mix of locals and fields makes it harder to see that everything runs on one shared paint and one shared path. That sharing is exactly what the comments warn about, for example that the path must be reset before use.

The fix is to delete every non-final local whose name matches the field it copies. The remaining references then resolve to the inherited fields. I do not remove locals that rename a field, such as `RectF content = this.contentRect;` here and `Path wayPath = this.path;` in `GearIcon2`. Those are not pure shadows, and changing them would mean rewriting the uses, which is beyond this cleanup. I could instead rename every local to something distinct. That keeps the indirection and only moves the confusion, and the whole point is that these objects are the shared fields.

The behavior argument depends on the fields never being reassigned while one of these methods runs. The locals were copied at the top of each method and then trusted for the rest of it. If anything called in between replaced `this.paint` or `this.path`, with a new object rather than by mutating the existing one, then dropping the local would change which object gets drawn with. Calls to `paint.reset()`, `setShader` or `path.reset()` mutate the object in place, so they do not matter here. I still need to confirm, probably in `BaseIconView`, that `paint`, `path`, `bounds` and `contentRect` are assigned once and never replaced, and that helpers like `ensureSecondaryGradient`, `expandBounds`, `drawSolidTile` and the `PaintHelper` and `CurveHelper` calls only mutate them. If those fields can be made final, that is worth checking too.

There is one odd spot in `GearIcon2.drawThinGlyph`. It writes to `contentRect` before the line `RectF contentRect = this.contentRect;`, so the earlier writes already go to the field. Removing the late declaration just makes the later reads use the field as well, which is the same object. In `drawOverlay` and `drawRingOverlay`, removing the local `contentRect` leaves the uses pointing at the field with no other change. Blank lines left where the declarations were can stay or be tidied, since they have no effect on behavior.

The same cleanup applies across the sibling icon classes, including `GearIcon2`, `GrilleIcon` and `LaunchIcon`, and probably others built on `BaseIconView`. Every such method should be handled the same way so the style is consistent. After each removal I need to check that nothing still needs a local of that name, for example a lambda that would need an effectively-final capture. None of the lines I am touching look like that, but compiling the project will confirm it.

The right test is a rendering comparison. Draw each variant of each affected icon (`drawVariantOne`, the thin and compact glyphs, the overlays and the foreground) into a fixed-size bitmap before and after the change, and require identical pixels. That shows the locals and fields really were the same objects and that no draw order or paint state changed.